The prediction and entity SDK classes log through an opaque internal `ai.c_2`/`ai.d` logger whose meaning is unclear. That makes their output hard to route or configure. We want them to log through SLF4J so integrators can bind their own backend and control levels and appenders as usual.

Right now `PredictionClientBeanFactory` declares its static `LOG` as a `c_2` obtained from `d.b(PredictionClientBeanFactory.class)`. What those types do is unclear, and callers have no standard way to hook into them. Sibling classes use the same pattern, including `PredictionService`, `Md5Utils`, `CancellableTask` and the entity cloud services. Most call `d.b(SomeClass.class)`. `EnumTypeAdapter` calls `d.c(String name)`. I'm switching to `org.slf4j.Logger` from `LoggerFactory.getLogger`. That matches the facade most Java libraries expect and leaves backend choice to the host application.

I'll keep each field's name and its static final shape. That means `LOG` here and `logger` in most of the entity services, so existing call sites keep compiling as long as the methods they call exist on SLF4J's `Logger`. I still need to check every call site for methods or argument shapes that `c_2` offers but SLF4J doesn't. The string-named variant maps to `getLogger(String)`. The build also needs an slf4j-api dependency. A test should confirm the logger name equals the class name.